When a checklist is edited and only one item's text changes, saving appears to touch the other items too. Their last-modified time should stay as it was. Per-item modify times are only useful if they show which items were really edited.

The only change is a new test in CheckListEditorTest. Whether the save path currently restamps every item's lastModify is something I still need to confirm in the editor's save code. The test settles it either way. It builds the shopping list with createShoppingList and records the second item's getLastModify. Then it opens the editor through the row's selectView, taps btnEdit, and changes only the first item's txtContentCheckListItem to "oat milk". Finally it taps btnSave.

The test should pin down two things. First, the edit really lands: I wait until item 0's getCheckListName reads "oat milk", so the save is persisted before I compare anything. Second, item 1's modify time equals the value captured before the edit. Comparing exact strings, not "not newer", catches even a restamp that happens within the same second. I call idle() after entering edit mode so the rows exist before I index into itemRows.